Fragment setup in the binding base fragment still hangs on the deprecated onActivityCreated callback, and the binding field lives only in that subclass. Every page fragment should share one base that owns the typed binding and runs initView, then the first loadData(true), once the view exists.

Right now BaseBindingFragment extends a non-generic BaseFragment. It declares its own lateinit bindingView, which throws if read before onCreateView. It overrides onActivityCreated to call initView and then loadData(true). That callback is deprecated and tied to the activity rather than to the fragment's view. The newer BaseFragment and BaseDialogFragment are generic over VB and hold bindingView themselves. BaseFragment already runs initView and loadData(true) from onViewCreated, so this subclass should inherit all of that rather than duplicate it.

I make BaseBindingFragment extend BaseFragment<VB>, drop its bindingView and its onActivityCreated override, and leave a short comment saying where they now come from. Keeping onActivityCreated would run initView twice. Since the base declares initView abstract, any restatement of it in the subclass has to be abstract override. Its own onCreateView still assigns bindingView, now the inherited field. Whether that override is still needed next to the base one needs a look. Any other subclass of the old BaseFragment now has to supply a type argument. A test should pin down three things. bindingView is set before initView. initView and loadData(true) run exactly once per view creation. They run again when the view is recreated, for example on return from the back stack.